The method on the screen manager that DialogSlot uses to tint each texture region has a misleading name. It suggests the method sets the screen's clear colour, but it only sets the colour that later region draws use. Callers like the dialog slot's two-tone draw read as if they were clearing the screen. It should be named for what it does, so that drawing code reads correctly.

In ScreenManager, setClearColor(Color) only calls batch.setColor. It sets the tint for whatever the batch draws next and never touches the framebuffer clear. DialogSlot's draw, when available, tints the front texture with baseColor and the back texture with highlightColor. It then sets Color.WHITE so later drawing is not tinted. Read literally, that looks like three screen clears. I'm renaming the method to setTint, which matches its single line. Now that the name clear is free, the parameterless clear(), which resets the tint to white, becomes resetTint.

This is a rename only, so behaviour must stay identical. The draw order, sizes (0.26F) and rotation stay the same. I keep the explicit white reset in DialogSlot rather than switching it to resetTint, because that keeps the change to a pure rename. Every other caller has to move to the new name too, including Slot, ShopItem, LangRow and probably others, or the build breaks. A compile is the main check. A draw test could confirm that the batch colour is white after DialogSlot.draw.